Two flows on the home screen misbehave. When location is off and the user taps Nearby, the app asks them to turn it on and sends them to the system location settings. But after they switch location on and come back, Nearby does not open, and they have to tap it again. Also, when the user leaves a low star rating in the rating dialog shown on Back, and the device has no email app, the dialog should simply close without trying to open anything. Both cases need regression tests on the home screen.

Today, tapping the Nearby button with location permissions granted but both the GPS and network providers disabled starts nothing. It shows a dialog whose positive button launches Settings.ACTION_LOCATION_SOURCE_SETTINGS for a result. The system location settings screen does not report success; it comes back with RESULT_CANCELED whatever the user did there. So the result handler probably gates on RESULT_OK, or ignores the result, and never opens NearbyActivity. The right signal is the provider state when the result arrives, not the result code. If GPS or network is now enabled, start NearbyActivity. Otherwise do nothing.

For the rating dialog on Back, a low star followed by the "not yet" button probably builds a mailto: intent for feedback. On a device with no mail client, starting it either throws or leaves the dialog open. I want the feedback path to check whether anything resolves the intent, or to catch the failure, and to dismiss the dialog in either case. A rating dialog is also reachable from the settings screen through its rate item, though there the low-star button is FirstBtn rather than notYetButton, so that path needs the same handling and a matching test there. The rating code probably has to change in each of those places, and I still need to check how each screen wires it up. There is an edge case: the dismissal may happen after a short delay, so the test advances the main looper by one second before asserting.

The Nearby test has to pin down the real sequence. Grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, disable both providers, and confirm that tapping nearby_btn starts nothing. Click button1 on the latest dialog, idle the looper, and check that the next activity started for a result carries ACTION_LOCATION_SOURCE_SETTINGS. Then enable the GPS provider and deliver RESULT_CANCELED with no data, since that is what settings actually returns. Expect the next started activity to be NearbyActivity. Delivering RESULT_OK would hide the bug.

The rating test uses checkActivities(true) so that Robolectric behaves like a device where nothing handles mailto:. It calls onBackPressed, clicks star1 and then notYetButton, and advances one second. It asserts that the dialog is no longer showing and that no activity was started. The test needs NearbyActivity, ShadowLooper and TimeUnit imports.